EditFormBinding and the other binding classes implement an interface with an unclear name, `a`, and expose their root view through a method called `b()`. They should follow the standard AndroidX view-binding contract, so that any code expecting a ViewBinding can use them and callers read clearly.

Today EditFormBinding imports `v.a0.a` and implements `a`. Its only override is `b()`, which returns the LinearLayout `root`. The names tell a reader nothing. They also keep these bindings out of any helper, base fragment or adapter written against the AndroidX ViewBinding type. The contract is the same in both cases: one method that returns the root view. So I point the class at androidx.viewbinding.ViewBinding and rename `b()` to `getRoot()`. The fields and the body stay the same. I am not keeping an adapter or bridge to `a`, because that would leave both names around.

This is not only this file. Every binding class that implements `a` needs the same change, including ButtonListBinding, whose `implements a{` has no space. Any caller that invokes `.b()` on a binding, or types a variable as `a`, probably needs updating too, and the viewbinding dependency has to be on the classpath. A test should inflate or construct the binding and check that `getRoot()` returns the same `root` instance.